The alphabet side index maps touches to the wrong section when the index is drawn with a vertical offset, and touches past the last section fall off the end. The hint bitmap also comes out at the wrong scale after resizing. Touch positions should select the section actually under the finger, and the hint should size correctly.

In mode 0 the hit-test loop starts its running `top` at 0, but the items are probably drawn starting at `startY`, so every section boundary is off by that offset. It also truncates `top` to an int each step, which adds rounding drift when `itemHeight` is fractional. If `yPos` falls below the last section's bottom, the loop runs out without breaking and leaves the index past the valid range. I'll make `top` a float that starts at `startY` and keeps full precision. I'll also break on the last section, so a touch anywhere below it clamps to that section and doesn't overflow. `seperatorHeights` still accumulates the same way.

In the size-change code, `matrix` has already been used to scale `letterBitmap`. So `postScale` for the hint stacks the second scale on top of the first, which distorts `hintBitmap`. Using `setScale` replaces the transform, so the hint gets only its own scale. A test should check that a touch just inside each section's span, with a nonzero `startY`, resolves to that section, and that a touch below the last section clamps to it. It should also check that the hint bitmap ends up `w` wide and scaled to `headerHeight` in height.